The activity that posts the ongoing toggle notification builds its reopen intent with a bare number for the launch flags, so nobody reading it can tell how tapping the notification launches the activity. Part of a wider cleanup that swaps raw literals for the platform's named values, the code should say which launch behaviours it asks for. What the notification does on tap must stay exactly the same.

Right now the intent that reopens NotificationActivity gets its flags from setFlags(268730368). That integer breaks down exactly into FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_NO_USER_ACTION and FLAG_ACTIVITY_CLEAR_TASK. I'll OR those three together and assign them through the Kotlin flags property. I prefer that to keeping the number with a comment, because named constants explain themselves and the compiler checks them. The set has to stay exactly the same. If CLEAR_TASK were dropped, for example, taps could stack instances instead of starting clean, and the note above the pending intent says a tap is meant to toggle the state again. The PendingIntent flags stay UPDATE_CURRENT or IMMUTABLE, and request code 0 stays too.

While I'm in here I'll inline the single-use locals flag and notification. Nothing else reads them. The areNotificationsEnabled guard, the NOTIFICATION_ID reuse and the unconditional finish() all stay as they are. The same sweep covers the other files: action strings, SDK checks and ringer-mode numbers. A test should check that the built intent's flags still equal 268730368 and that each of the three bits is set. It should also check that the notification goes out under DeviceControl.NOTIFICATION_ID, and that with notifications disabled nothing is posted but the activity still finishes.